The print preview item views, NewWordItem among them and PoetryDetailItem too, scale their text by calling setTextSize with a bare 0 as the unit argument. Readers have to know, or trust a comment, that 0 means pixels. The preview dialogs likewise pass a bare 0 as a colour. These calls should say in code what they mean, with no change to how anything renders.

Right now NewWordItem takes each freshly inflated TextView (cbWord, viewUKPronunciation, viewPronunciation, cbTrans, textViewEn, textViewCn) and calls setTextSize(0, getTextSize() * scale). getTextSize returns pixels, and unit 0 is the pixel unit, so the arithmetic is right: each row scales once from its layout value. The trouble is that the 0 is a magic number. Only the comment above the calls tells a reader it means pixels. If someone ever "fixes" this to the one-argument setTextSize, which takes sp, the scaling silently goes wrong on any density other than 1. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That is the constant the framework defines for this unit, so behaviour stays byte-for-byte the same. I'm keeping the existing comment as it is.

The same pattern sits in PoetryDetailItem's eleven setTextSize calls, and I'll change them the same way in the same pass. PrintPreviewActivity has a matching problem: it builds `new ColorDrawable(0)` for two dialog backgrounds, so I'll write Color.TRANSPARENT there, which is also 0. Nothing here should change output, so there is no real edge case. A check worth keeping would inflate an item at scale 1.5 and assert that a 30px text size becomes 45px, which pins down the pixel unit and not sp.